The shared helpers in `androidx.lifecycle.SharedHelpers` have single-letter names such as `i` and `d`. At call sites in the goods popup, view models and service factories, nobody can tell what these calls do. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Today `GoodsPopupDialog` builds its `orderService` through `SharedHelpers.i(RetrofitHelper, OrderService::class.java)`. When it formats the suggested retail price, it calls `SharedHelpers.d(ssb, t1, retailPrice)`. That call takes the builder, a styled span and the price text, and returns a new `TextSpanStyle`. The dialog then sets size and colour on that span and appends it. From that usage, `i` creates a Retrofit service for an interface. `d` probably appends the current span and starts the next one. So I'll rename them `createService` and `appendAndStartNext`, keeping their signatures and return types unchanged.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers `OrderModule`, both `ServiceFactory` classes and `ShoppingCartViewModule`, and any other callers still need a project-wide search. The existing `as` casts stay. So does the quirk where `ServiceFactory` indexes 2 and 19 yield Unit; I'm not touching it here. A compile plus a check that the price span still renders the same should be enough.